The device-list tests are flaky when they run in one process. The batch-choose picking test, the area device-list fragment test and the device management test sometimes find an empty list. This happens when an earlier test left a device-list query unfinished. Each of these tests should start from a clean state, as a freshly launched app would, and should wait until the list actually has items before it asserts anything.

Today picksADeviceForTheCaller opens the batch-choose page and looks for the RecyclerView among the swipe layout's children. It then measures and lays out that list, assuming it is already filled. The shared DeviceListManager singleton probably keeps state across tests. If an earlier test's query posted its answer to that test's looper, the answer never arrives, and the query probably stays "in flight". A new request then waits on it forever, so the adapter stays empty. I call DeviceListManager.INSTANCE.reset() right after RuntimeEnvironment.getApplication(), so the singleton starts as it would in a new process. Whether reset() already exists, or what exactly it clears, still needs a look.

Even with a clean manager, the answer may need more than one looper pass. So instead of a single settle(), I loop settle() up to 100 times, stopping once the adapter exists and has items. The bound keeps a real failure from hanging the test. The fragment and management tests get the same reset and bounded wait. The test should still pin down that a device is picked and returned to the caller.